The helper class `VisionUtils2` in `com.oplus.aiunit.vision` has a vague, numbered name that says nothing about its job: building log text and joining strings. Callers across the project, including the Vietnamese date-range builder in `AttachDateTimeVi`, should use a name that reads as that purpose, without changing any output.

In `AttachDateTimeVi`, the date-range condition is built by calling `VisionUtils2.concatStrings` with the rule text, the separator ", '", the trimmed condition text, and a closing quote. Other files call `newLogBuilder` on the same class to make deferred log messages. The name `VisionUtils2` hides what these helpers do, and it is easy to confuse with the separate `VisionUtils`. The helpers are being moved to `LogTextBuilderUtils`, so each caller has to switch its import and its call sites.

In this file that is one import and one call. The arguments and their order stay exactly the same, so the condition string, for example "%d, '…'", should come out byte-for-byte identical. I am keeping the methods themselves and only renaming their class, not inlining the concatenation, so every caller changes the same mechanical way. I still need to search the whole project for any `VisionUtils2` reference left behind. A test should check that the condition string for a given rule and condition comes out unchanged.